In the music play screen, some names mislead. The "like" toggle calls a view-model method whose name says it updates the play count. A local that holds the now-playing song's ID is named as if it were the last song's name. Rename them so they describe what they hold and do, with no change in behaviour.

In the repeat-mode branch, when `AppConfig.repeatMode` is 1, the activity stores `getNowPlayingSongId()` in `lastSongName`. It compares that with the ID of the last entry in the play list and jumps to index 0 when they match. The value is the current song's ID, not the last song's name, so I'll call it `playingSongId`. In the love handler, after setting the liked image, the activity calls `viewModel.updatePlayCount(currentInfo, loveFlag)`. The value passed is the love flag, and it goes into the song's headers, so the name misleads anyone reading it.

I'm renaming the view-model method to `updateLove` and its parameter to `love`. This has to land together with the call site, and any other callers of the method probably need a look. The repository call `updateCountByKey` keeps its name here. Behaviour is identical, so a test only needs to confirm that toggling love still updates the headers and that repeat mode still wraps to index 0.